The mace damage check flags legitimate smash attacks. A player can fall a long way and still land only a block or two above the target, and the check then sees a small height difference and reports the large real damage as excessive. The damage limit should account for the real fall.

Right now expectedMax is MACE_BASE_DAMAGE plus the non-negative height difference between attacker and target times DAMAGE_PER_BLOCK, plus 5.0 for crits. A hit is flagged when damage is above that plus DAMAGE_THRESHOLD and heightDiff is under min-height-difference. Mace damage comes from the fall, not from where the attacker ends up relative to the target, so a long drop onto a target just below scales its damage to a distance the check ignores. I will use the larger of heightDiff and attacker.getFallDistance() as the distance. Fall distance is never negative, so the old clamp at zero is still covered. Raising min-height or the threshold would only weaken the check for everyone.

I will also rewrite the comment. With both height difference and fall at most 1, a hit is flagged above 22.5 damage. At a height difference of 3.5 nothing is flagged. One thing to confirm is whether fall distance is still intact when the damage event fires, since it could already be reset on landing. Tests should cover three cases: a long fall ending 1 block above the target with matching damage, which must not be flagged; a near-zero fall with damage over 22.5, which must be flagged; and a height difference of at least 3.5, which is never flagged.